The example runner that replays a calls file through the map plugins says too little about what happens. After each call it prints only a running count of events sent back to Flutter, so nobody can see which channel, method or arguments came back. A "view" line also takes its id from the "viewId" entry in its parameters, even though the line already names the view. If the two differ, or the entry is missing, the view is created under a different id or the line fails. The overlay figure in the output is also hard to read. I want every host event printed as it arrives, each view created with the id its line names, and a clearly labelled overlay count after each call.

Right now the host listener in `ExampleHost.run` only increments the `events` field, and `call` appends "overlays N, events M" after each reply. Nothing records what the events were, so a wrong callback and a correct one with the same count look identical. I'll drop the counter and have the listener print the channel, `call.method` and `call.arguments` as soon as an event arrives. Each event then appears in order just above the line of the call that caused it. The state suffix becomes just "overlays on the map: N", because the events are now visible on their own lines.

For "view" lines, the view id currently comes from `params.get("viewId")`, cast to `Number`. The view is stored in `views` under `parts[1]`, though, so the two ids can differ, and a missing entry throws a NullPointerException. I'll parse `parts[1]` as the id and print that same id. The one edge case is that `Integer.parseInt` throws on a non-numeric token, so calls files must use numeric view ids. That seems fine for an example, and a clear failure is better than a quiet mismatch. The params still go to the factory unchanged.

The calls file path already comes from the `example.calls` system property here. `ExampleMain` is also being changed to read that property, with its default, instead of its first argument, so its doc comment should say so. To check the change, I'll replay a calls file and confirm that each event line shows channel, method and arguments, and that view lines print the id from the file.